The code uses throwaway names like "dummy", "dummyMap" and "dummy2" for maps and arrays that carry real meaning, such as a term's initial GO group or the edge rows keyed by score. I want these renamed so the names say what each variable holds. The point is to make the deserialization and edge-selection logic easier to read and maintain, with no change in behaviour.

In the ClueGO term deserializer, the map named `dummy` is the term's initial GO group. When the parsed `keyValue` has more than one part, it holds `keyValue[0]` mapped to the colour parsed from `keyValue[1]`. Otherwise it holds "key0" mapped to `overviewTermColor`. Either way it goes straight into `setInitialGOGroup`, so I'll call it `initialGOGroup`. Both branches still fill the one fresh `TreeMap` built before the branch and pass it to the same setter.

The same kind of naming shows up across the network and enrichment classes. There, `dummyMap` orders edge rows by negated score, so I'll call it `edgesByScore`. `dummy2`/`dummy` hold the split action scores and become `rowActionScores`, and the final split chunk becomes `lastChunk`. I'm only renaming locals. The existing comments on tie handling and the subMap bound still match the code, so they stay.

Nothing needs a new test. Existing deserialization and edge-selection tests, if there are any, should still pass. I still need to look for leftover uses of the old names, such as `dummyValue`, so that everything compiles.